The binding class for the search result list cell does not match the other view-binding classes in the app. Its public fields use ad hoc names such as favoriteButton, adImage, adTitle, date and location, not names derived from the layout ids (btnFavoriteRecherche, ivAdRecherche, tvAdTitleRecherche and so on). It also resolves ids through R.ViewIds and looks up child views through an unclear helper instead of the standard R.id constants and the view-binding lookup. This cell should follow the same conventions as its sibling bindings, so callers can reach each view under its layout id name and the lookups behave consistently.

Right now RechercheListCellBinding exposes its views under hand-picked names: favoriteButton, adImage, adTitle, category, date, location, bottomSearchView and topSearchView. In bind, it reads ids from R.ViewIds.* and resolves each child through g1.a_2.a(rootView, id). The purpose of that helper is unclear from its name, although it is clearly used as a "find child by id, or null" lookup. Each lookup that returns null breaks out of the missingId block, and the id variable records which view was missing. imageView3 is required but not stored, and the root view itself serves as contentLayout.

The problem is consistency. Other binding classes, such as RechercheCardCellBinding and AuctionCardCellBinding, are moving to fields named after the layout ids in camelCase: btnFavoriteRecherche, ivAdRecherche, tvAdTitleRecherche, viewBottomSearch and so on. They are moving to resolve views through R.id with androidx.viewbinding.ViewBindings.findChildViewById. ComparatorAdBinding moves to that same lookup. With the list cell left as it is, code that handles both the list and the card variants of a search result has to use two different vocabularies for the same views. The nonstandard R.ViewIds and helper lookup also diverge from the rest.

My plan is to rename the public fields to their id-derived names and switch every lookup to R.id plus ViewBindings.findChildViewById. Another option is to leave the fields alone and add aliases, but that keeps two names per view and still leaves the list cell different from the card cell. Renaming is cleaner. I will keep the constructor parameter names (favoriteButton, adImage, date and so on) unchanged and only change the assignments. The constructor's shape and argument order stay the same, so bind can call it exactly as before. contentLayout and the unstored imageView3 check stay as they are. The comment field keeps its current name even though its id is tvCommentRecherche. Whether it should also follow the id pattern still needs a look, and callers that use it need to stay in mind.

The edge cases are the same as before. Every view is mandatory, so if any id is absent, bind still falls through to the missingId path, and id names the view that was not found. The two search views are plain Views, so they take no cast, and any view type carrying those ids is accepted. The other lookups keep their explicit casts to ImageButton, ImageView and TextView. findChildViewById returns null when the child is missing, just like the current helper is used, so the null checks do not change.

The field renames break every caller that reads binding.favoriteButton, binding.adImage, binding.date and the rest. I need to find the adapters or view holders that use RechercheListCellBinding and update them to btnFavoriteRecherche, ivAdRecherche, tvDateRecherche, tvLocationRecherche, viewBottomSearch, viewTopSearch and the others. I also need to check that the R.id constants exist for every id used here, including imageView3 and tvCommentRecherche. The same caller sweep applies to the sibling bindings being renamed alongside this one.

A test should inflate or build a layout containing all the required ids, call bind, and check that each renamed field refers to the view with the matching id. It should also confirm that contentLayout is the root. A second test should drop one required id, for example imageView3 or viewTopSearch, and check that bind fails and that the failure names that id. That pins down that the change to findChildViewById and R.id did not alter which views are required.